In the user center list, an item with no icon (null or empty) keeps whatever image its ImageView already had. Because rows are recycled, it can show another item's icon. Items without an icon should show the default placeholder image.

In the UserCenterAdapter bind code, I only call GSImageLoader.display when itemValue?.icon is not null or empty. In every other case ivUserItem is left alone, and the comment says so. A RecyclerView reuses its views, so a row that earlier showed an item with an icon keeps that bitmap when it is rebound to an item with no icon. The title and desc are handled differently: they are always assigned, so a null value clears them. The image path needs the same treatment.

The simplest fix is an else branch that sets R.drawable.icon_image_default on ivUserItem. I also need to update the comment. Passing null or an empty string through GSImageLoader.display might or might not clear the view, and I'd have to check how that loader behaves, so I'll set the resource directly. A pending async load from an earlier bind could still land after this and overwrite the default; that is worth a look. A test should bind a row with an icon, then rebind it to an item with a null icon and an item with an empty icon, and check that the default drawable is shown both times.